The verify-email screen's resend wiring goes through shared helpers whose names are hard to read or unclear, such as the default-argument entry point on `EmailManager`. Callers should reach the same resend behaviour through clearly named, consistent helpers, so the view models stay easy to follow and maintain.

Today `VerifyEmailViewModel` subscribes `viewActionsRelay` on IO and observes on main. It filters resend actions with `VerifyEmailViewModel$1`, expands each one with `RxExtensionsKt.flatMapObservable` into `VerifyEmailViewModel$2`, and adds the subscription to `epicSubs`, with `$3` and `$4` as the success and error handlers. The resend method tracks `getResendEmail` on `analyticsHub`. It then calls `EmailManager.DefaultImpls.resendConfirmationEmail$default(emailActions, null, 1, null)` to use the default argument and converts the result to a V1 `Completable`. I am moving both call sites onto the renamed helpers, `switchMapFlatMap` and `EmailManager.EmailManagerDefaults.resendConfirmationEmail`, with the same arguments.

This is a rename across shared code, not a local alias. Other view models have to move in step, for example `OnboardingLicenseViewModel` going from `plusAssign` to `addSubscription`. Every remaining caller of the old names still needs a look. The name `switchMapFlatMap` is unclear on its own, so I need to check its semantics against `flatMapObservable`. If it switches, a second resend tap could cancel one that is still in flight. A test should fire two quick resend actions and pin down how many resends and analytics events result. It should also confirm the default argument is still applied.